The part-time and full-time "recommendations after applying" tests each repeat the same long paging sequence, and the part-time test also builds its extra seeded tasks by hand. The same pull-to-refresh helper is copied in more than one test base. These tests should say the behaviour once, so a fix to the paging check reaches both screens.

Today both success-screen tests spell out the same steps against the recommendations RecyclerView. Each waits for 10 rows, scrolls to the end and waits for the full count: 13 for part-time and 17 for full-time. Each then calls pullToRefresh on the SwipeRefreshLayout, waits for 10 again, scrolls and waits for the full count once more. pullToRefresh lives in JobsBase and calls TestServer.idle, and WalletTest has a private copy of it. I'll move pullToRefresh into the shared ScreenTest file as a top-level function so both bases use one version. I'll also put the whole sequence into one JobsBase extension on RecyclerView that takes the layout and n, and matches rows<Any>() so the row type doesn't matter.

TestServer.idle moves out of pullToRefresh and into that sequence, just after the refresh, so WalletTest's refresh keeps behaving as it does now. The hand-written deepCopy loop over "tasks" becomes a call to TestServer.copies, which probably needs a check that it adds the same 10 copies with distinct flexTaskIds. The tests keep their distinct-id asserts, which show that page 2 after a refresh isn't a repeat of page 1.